The card query code in the data layer refers to its database types and helpers through short, unclear names, such as a query type `s`, a database type `q_2`, and calls like `k(...)`, `u()` and `y3.a_2.y(...)`. Nobody can tell at a glance what it runs or when it frees resources. The DAO and transaction code next to it are moving to Room's own named API, and this class needs to match. The card queries should read and compile against Room's standard types, and they must behave exactly as they do today.

`CardQuery` is a `Callable` whose `mode` is fixed at construction. Modes 0, 1 and 2 run the held query on the DAO's database. They look up the eight card columns by name, pre-size an `ArrayList` to the row count and map every row. The default mode reads only the first row, returning a card or null, and ignores any extra rows. The cleanup differs by mode. The default mode calls `u()` in a `finally` after closing the cursor. The list modes call it only from `finalize()`. The `default` branch of `finalize()` falls through to `super.finalize()`.

The trouble is that every type and call here is unclear. The field type `s`, the database type `q_2`, the method `k` that returns a `Cursor`, the `u()` call and the static `y3.a_2.y(cursor, "name")` give a reader nothing. The neighbouring `DaoTask` is being rewritten to use `RoomDatabase` with `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and its owner becomes `CardDao_Impl`. `CardQuery` takes that same DAO, so it has to switch to `CardDao_Impl` as well. From the way they are used, the mapping is clear. `s` is a `RoomSQLiteQuery`, since it is run and then released. `q_2` is a `RoomDatabase`, and `k` is its `query`. `u()` is `release()`. The name-to-index lookup is `CursorUtil.getColumnIndexOrThrow`.

I'm keeping this to a rename and not restructuring. The three list modes are identical copies and would obviously fold into one helper. The cursor handling could also move to try-with-resources, and the `finalize()` release is an odd lifecycle. Any of those would change behaviour or timing, though. Leaving the `switch`, the per-mode bodies and the split between releasing in `finally` and releasing in `finalize()` as they are keeps this a pure naming change that is easy to review. The cleanup can come later as a separate step. I'll also update the comment about the release call so it says `release()` instead of `u()`.

A few edge cases have to survive unchanged. `getColumnIndexOrThrow` fails when a column is missing, which is what I take the old lookup to do, so a bad SELECT still fails loudly rather than reading index -1. An empty result in the default mode still yields null, and extra rows are still ignored. Because the default mode releases its query right after use, `finalize()` must not release it a second time. It keeps going to `super.finalize()`, and the list modes keep releasing only there.

Other code has to move with this. `CardDao_Impl` needs a `database` field typed `RoomDatabase` that `CardQuery` can reach. Every place that builds a `CardQuery` has to pass a `CardDao_Impl` and a `RoomSQLiteQuery`, and those call sites still need a look. The imports change to `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. The old imports go so nothing still points at the unclear types.

A test should use an in-memory Room database seeded with a category and several cards, some with null `imageUri` or `audioUri`. It should run each list mode and check that the count, order and every mapped field match the stored rows. For the single-row mode it should check that an empty result gives null and that a multi-row result gives the first row. A query missing one of the eight columns should throw instead of quietly mapping garbage.